When several itinerary alarms fire, tapping a notification can open the wrong itinerary, because every notification ends up carrying the same itinerary ID and name. Each notification should open the itinerary it announces, so users land on the trip they were reminded about.

In onReceive the code builds an intent whose extras hold ITINERARY_ID and TEXT, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter fields. It ignores extras. So every alarm probably resolves to the same existing PendingIntent, and its stale extras from the first alarm are kept. That is why later notifications open the first itinerary.

I will use the itinerary ID, cast to int, as the request code, so each itinerary gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so a repeat alarm for the same itinerary refreshes its extras, for example a renamed itinerary. The cast truncates IDs above the int range. That is fine for typical database row IDs. A test should fire alarms for two itineraries and check that each notification's intent carries its own ITINERARY_ID.